The notice-fold DAO implementation refers to Room through short names such as c_2, j_2, n_2, b_2 and r.c_2, with calls like a(), f(), c() and b(). These names are unclear. They do not match the public Room types and methods that a Room DAO normally uses, so the class is hard to read and to check against the Room documentation. It is probably also fragile against the Room library the project builds with. The class should use the standard Room names throughout and keep its queries, bindings and cleanup behaviour exactly as they are. The sibling notice DAOs need the same treatment.

Today the class wires every data path through types whose names say nothing. The insertion adapter for NoticeFold is a c_2<NoticeFold>. The four prepared statements for delete-by-id, delete-all, set-notice and delete-by-foldType are n_2 instances with a createQuery override. Each read builds a j_2 through j_2.a(sql, argCount) and opens a cursor with r.c_2.b(db, query, false, null). It looks up columns with b_2.c(cursor, name) and finishes with acquire.f() in the finally block after the cursor closes. From their roles these must be Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery with acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names just hide that.

The problem is that the class reads like Room but cannot be checked against Room's API. It also depends on packages such as r that only make sense if those names resolve in the build. I want each use replaced by its public Room counterpart. That is a rename of types and calls only. The SQL strings, bind positions, argument counts passed to acquire, the column names looked up, and the close-then-release order in every finally block all stay as they are.

I could instead regenerate the whole DAO from the abstract NoticeFoldDao with Room's annotation processor. But the class carries hand-written comments that explain binding order, paging arithmetic, the NULL foldType behaviour and the count fallback. Regenerating would drop them and might change formatting or method order. Renaming in place keeps those notes and keeps the change easy to review. I import EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and androidx.room.util.CursorUtil. I call DBUtil by its fully qualified name in each query, so one call site mirrors the other and there is less to import.

For edge cases, the behaviour has to come through unchanged. getAllNotice and the list queries presize the list from getCount and return an empty list, never null, for no rows. The count queries still return 0 when moveToFirst fails. getFoldNumByTypeAndKeyId and getMoreNoticeByFoldTypeAndKeyId still call bindNull when foldType is null. getAllNoticeByFoldType still binds foldType as a long while the others bind it as a string. getColumnIndexOrThrow should throw on a missing column the same way the old lookup was relied on to. I keep the false and null arguments to the query helper exactly as before.

Other files need the same change. NoticeGiftDao_Impl, NoticeWipeDustDao_Impl and NoticeVoteDao_Impl use the same c_2, j_2, n_2 and b_2 pattern and get the same import and type swaps. Any other DAO in the project that still uses these names needs a look. So does whether anything else still depends on the r package or the short androidx.room names once these are gone. Some @Override comments in the sibling files still mention the old names. That is cosmetic, but worth noting.

A test should pin down observable behaviour, not names. Against an in-memory database, it should insert NoticeFold rows with distinct foldType and keyId values. Then getAllNotice should return all of them with every field mapped correctly. getAllNoticeByFoldType and getFoldNumByTypeAndKeyId should filter correctly. getGiftNum and getNoticeFoldCount should agree, and the paged query should return the newest rows first with the page size respected. An empty table should yield an empty list and a count of 0. Calling the delete and set-notice statements repeatedly should work, since those statements are shared and reused.